The helper class in app.home that packs and unpacks integer sizes has an unclear name, O3_2. That makes the crop and bounds code hard to read. Give it a name that says what it does, and update every caller so the project still builds and behaves the same.

In this file, the bounds computation in SwitchLambda builds a rectangle at offset 0L whose size comes from O3_2.b(coordinates.K), and it yields null when coordinates is null. Elsewhere, O3_2.a(width, height) probably packs two ints into one long size, as the crop overlay drawer and the 3000 by 3000 timeout default suggest. O3_2.b probably turns that packed value into the form m0_2.a expects. The name says none of this, so every reader has to work it out again. I'm renaming the class to IntSizes and keeping the method names a and b, so the change stays a pure rename with no shift in behaviour.

The import in this file and the call inside the bounds computation both change. The null branch and the zero offset stay as they are. Every other user has to move to the new name in the same step: the crop screen's viewBounds, the cropper state default, the overlay drawer, and the dialog test's onSizeChanged call. Other callers probably exist, so a project-wide search is needed. Existing tests such as the crop dialog preview test should pass with only the class name updated, which pins down that the rename alters no behaviour.